Cloud backup code spells the cancelled status two ways. The backup and restore runners write CANCELED, while the status labels use CANCELLED. Because of this the code does not build together, and a cancelled run can't be labelled reliably. Use one spelling throughout so cancellation is recorded and shown consistently.

Today, when a CancellationException reaches `runBackupLocked`, it updates the manga's backup state to `ColoredChapterBackupManager.Status.CANCELED` and resets `transferredBytes` to 0L. The restore runner does the same thing with the same spelling. The UI side already expects `Status.CANCELLED`: both `cloudBackupStatusLabel` and `cloudRestoreStatusLabel` map it to the `..._status_cancelled` strings. The upload-queue filter also refers to RUNNING, FAILED and IDLE. So the runners and their consumers disagree about the enum, and the status enum probably needs to settle on one complete set.

I'm choosing CANCELLED because the label functions and string resource names already use that form, so only the two runners and their header comments need to change. Renaming the consumers instead would touch more places. The catch block should otherwise stay as it is and still zero the bytes. Because the `when` expressions are exhaustive, `isVisibleInUploadQueue` now needs to cover COMPLETED and CANCELLED, and the label functions need to cover FAILED and IDLE.

A test should check three things. Cancelling a backup leaves the state CANCELLED with zero transferred bytes. That state is hidden from the upload queue. Its label resolves to the cancelled string.